Runs that go through a preloader such as Spring or Zeus execute the program inside the preloader's own server. That is wrong for a debug run and for a coverage run, because both must start the program themselves. The debug case is recognised today, but coverage runs are not. I want one shared rule that every run configuration can ask: may this run use a preloader? It should say no for both debug and coverage runs. I also want one shared way to pick the debugger gem for a module. When no usable gem exists, it should fail with a clear reason that names the SDK.

The abstract Ruby command-line state already knows the debug runner's id, "RubyDebugRunner", and has an isInRubyDebugMode check keyed on a runner id. It also exposes getRunnerId. Nothing here knows about the coverage runner, though. So a configuration that wants to bypass Spring or Zeus can only check for debugging, and a coverage run may go through the preloader. The program then runs in the preloader's server, and the coverage tooling never sees it.

I'll put the decision in this base class. Subclasses and other callers share it here, and it sits next to the debug-runner id it builds on. I'm adding the coverage runner's id, "RubyCover", next to the debug one. I'm also adding a static preLoaderAllowed(runnerId) that returns true only when the run is neither in Ruby debug mode nor the coverage runner. A static form helps callers that have a runner id but no state object. An instance overload uses getRunnerId() so the common case stays short. A null runner id should count as allowed: the coverage comparison is written as COVERAGE_RUNNER_ID.equals(runnerId), which is null-tolerant. I still need to confirm that isInRubyDebugMode handles null the same way.

For the debugger, I want a single selectDebugGemHelper(sdk, module) that returns a non-null DebugGemHelper or throws an ExecutionException. It asks DebuggerXmlHelper.getDebuggerXmlHelper for the module, which may be null, and returns the helper only if isUsable() holds. If a helper exists but can't be used, its own getErrorMsg() is the more specific reason. If there is no helper at all, the fallback is the bundle message "ruby.debugger.no.debugger.gem" with the SDK's name. Throwing keeps callers from juggling nulls and unusable helpers. This class must be able to refer to DebugGemHelper directly, so that type is probably moving out of the debugger subpackage into the configuration package. Every existing import of it needs updating.

Callers that currently test only for debug mode before enabling a preloader should switch to preLoaderAllowed. I still need to find those callers, and any that pick a debug gem on their own. Tests should pin down that preLoaderAllowed is false for "RubyDebugRunner" and "RubyCover", true for an ordinary runner id, and true for null. For selectDebugGemHelper, tests should check that it returns a usable helper, passes through the helper's message when the helper is unusable, and names the SDK when there is no helper.